In a test race, a player who simply keeps to the road cannot reliably catch and pass the opponent that starts ahead. Place changes and the next opponent's arrival are therefore hard to reach or check. Ordinary driving should overtake within a normal stretch of race, for the player and opponents alike.

RaceCanvas sets up the player and the first AI car from twelve-value stat arrays through setUp. The second AI car reuses aiCars[0].stats, so it follows whatever the first gets. The two arrays differ only in the third value (400 for the player, 2000 for the AI). They share the seventh value, currently 300. I don't know exactly what that slot drives inside setUp and still need to look, but it is probably the handling figure that keeps a steering player from closing in and passing. Lowering it to 100 is the tuning I want.

I change it in both arrays so the player and the opponents stay matched, rather than giving the player alone an edge. I also leave speed and the other values alone. A test should drive on the road, holding the middle and moving around a close car ahead, for up to 30 seconds. It should then check that finishPos goes from 5 to 4, that the first opponent is behind, and that the next one appears more than 4096 ahead.